The rents history screens no longer build against the updated design system. Its extension and component APIs were renamed, for example the padding helper the ride details label delegate calls. The module needs to move onto the current names so it compiles again, with every screen rendering as it did before.

The label delegate in ride details imports bindPadding from the design system extensions and calls it on the root view inside the bind block. It does this together with bindIcon and bindText, so a recycled view never keeps an older item's padding. The design system now exposes this helper as applyPadding, so the old import probably no longer resolves. I'll switch both the import and the call to the new name and keep it in the same bind path. That way padding is still applied again on every bind, and the recycling guarantee stated in the comment still holds. A local alias or a wrapper would also keep the old name, but it would only hide the rename.

The same API shift reaches further across the module. asComponentText becomes toComponentText. DateSwitcherUiData now takes enabled and title. ComponentIcon.Image.Drawable now takes resId and tintColor. The adapters take delegates and typed (MapPreviewImageParameters) -> Unit map callbacks. Other call sites still need a check. A test should confirm that a rebound label view shows the new item's padding, icon and text.